The explorer bottom sheet screen no longer builds against the libraries and project classes it depends on. Several calls and imports point at names that no longer resolve: expanding the bottom sheet, showing the raw-rotate and telemetry-permission dialogs, and the thumbnail-loading callback. The screen should compile again and keep working exactly as before. The sheet opens fully expanded, both dialogs appear over the current activity, and the thumbnail loads only while the view is bound. This matters because the build is blocked until it does.

Right now the sheet is expanded through BottomSheetBehavior.I(bottomSheet).S(STATE_EXPANDED). Those short method names are unclear and don't match the behavior's public API, which is from(...) and setState(...). I'll use those and keep the null check on the design_bottom_sheet view. Both dialogs are built and then shown with show(activity). The dialog class's entry point that takes an AppCompatActivity is showDialog, probably kept separate so it doesn't clash with the framework's show(FragmentManager, String). So the raw-rotate dialog uses getActivity() and the permission dialog uses requireActivity(), each calling showDialog.

The thumbnail callback uses Collector, ImageSize and ImageLoader from packages that no longer resolve. The types available are c_2, l_2 and e_2, with a(...) as the accept call and v(...) as the factory taking this. Those names are unclear, but they are the ones the build has, so the showThumbnail signature becomes c_2<l_2, ImageView>. The thumbnail != null guard stays as it is, so a late call after unbind still does nothing. Because showThumbnail carries @Override, the view interface and the presenter that builds the collector probably need the same type. I still need to check that.

The nearby presenter and injector files are also moving to app.manager.StorageAccessManager and AppPreferences, so I'll make sure this screen's imports line up with them. A test should confirm three things: the sheet reaches STATE_EXPANDED, each dialog is shown against the hosting activity, and showThumbnail never calls the collector once the thumbnail is null.